The trade settings leverage row doesn't reliably show the current account's leverage. After switching accounts or saving a new leverage, it can show a stale or missing value. The shown leverage and the no-leverage check should follow the active account's latest leverage, including after reopening the screen.

Right now `UserSession.isNoLeverageAccount()` reads the session's own "leverage" key. The trade settings row probably reads `SpManager.getLeverage()`. But I can't find anything that writes that SpManager key: there is a getter and no setter. So the displayed leverage and the no-leverage check can come from different places, and neither is refreshed when the account detail loads or when the user saves a new leverage. I'm adding `SpManager.setLeverage` and using it as the single store. `AccountState` writes `data.leverage` in both detail-parsing paths, and `LeverageViewModel` writes the value after a successful update. Then `isNoLeverageAccount` reads from it. I'm not also keeping the session key in sync, because two copies would drift again.

One edge case is a null leverage from the server. It goes straight into `put`, and whether that clears or keeps the old value still needs a look. The test should answer getDetail with leverage "200". It should check that trade settings shows "1:200", then save 500, then check that a freshly reopened settings screen shows "1:500".